The calendar adapter for physiotherapy prescriptions carries some small noise that makes it harder to read. It casts a value that is probably already a long, stores a saved record's id in a throwaway local before assigning it, and clears cell backgrounds with a raw hex literal instead of a named colour. I want these spots tidied so the intent is obvious at a glance, with no change in what the calendar shows or saves.

Today, when a day is tapped, a new Seance is built and its date is set with an explicit (long) cast on dateOfTextView. Then the result of databaseUtils.saveSeance is put in a local id, and the next line copies it into s.id. The bilan path does the same two-step save with newBilan. In the cell-drawing code, the image is cleared in two places with setBackgroundColor(0x00000000). None of these are bugs. The cast is probably redundant and the local exists only to be copied once. The literal is fully transparent black, which is exactly Color.TRANSPARENT, so using the constant keeps the behaviour and says what is meant.

I will assign saveSeance's return straight to the id field, drop the cast, and use Color.TRANSPARENT. I am keeping the (long) cast on currentTextView.getTag(), because getTag returns Object and that cast is needed. Before dropping the other cast, I need to confirm that dateOfTextView is declared as a long or a type that widens to it, or the assignment will not compile. I also need to make sure android.graphics.Color is imported in this file. The order of adding to seances before the redraw stays as it is, so cells still show their icon right away. A test only needs to pin down that a tapped day still saves with the right date and id, and that cleared cells stay blank.